The media store test that plays a song on a zone through the gateway checks only that the zone's device message mentions the title. That proves little: it does not show that the song actually sits in the zone's queue, that it is the only song there, or that it is served from the phone's address. The test should check the queue as the zone reports it.

Today theSongPlaysOnTheZoneThroughTheGateway clicks the song. It then waits until getRenderingZoneDevice().getMessage() contains "Morning song" and asserts the same substring. A message that merely names the song says nothing about what went into the queue, and it would pass even if the URI were wrong. The other tests are moving the same way: they stop reading what was stored and read back what the gateway reports. So I read the module's getPlayQueue() instead.

I wait until the queue is non-null and non-empty, because it is probably null before the zone reports. Then I assert three things: there is exactly one entry, its cdsInfo title is "Morning song", and its URI is the gateway-served path on the phone's own address, http://127.0.0.1/sdcard/Music/morning.mp3. Pinning the full URI is what proves the gateway took the file, not just the title. I need the List import. Whether getPlayQueue returns a fresh list or a live one still needs a look, but calling it repeatedly is harmless either way.